The loop that fills the week-header row in the calendar dialog fragment uses an odd index name, x_i, which makes the code harder to read than it needs to be. Give it a conventional name. This is readability cleanup only: the week header must render exactly as it does today.

In CaTimesSquareFragment, the loop over the seven week-header cells counts with x_i. It uses x_i twice: it sets DAY_OF_WEEK on d2 to firstDayOfWeek plus the index, and it picks the matching TextView child of week. The name's meaning is unclear and it breaks the usual Java loop convention. I rename it to i inside the loop only. The bounds stay 0 up to but not including 7, the lenient-Calendar wraparound the comment describes stays as is, and so does the formatting through tf.

One other file gets the same kind of cleanup. In BarFavorableInfoFragment, a variable named inflate becomes row, so I keep this change to the rename and change nothing about behaviour. No test needs to change. If one exists, it should still find all seven headers in order for both a Sunday start and a Monday start, with the Monday case wrapping to Sunday in the last cell.